When the tattoo image loader checks whether a source image can be decoded, it opens a stream to the URI and never closes it. Repeated checks can leak file descriptors or content-provider handles. The check should release the stream every time, including when decoding fails.

In ReusableLoadTattooTask, the validity check sets inJustDecodeBounds on a BitmapFactory.Options, passes the result of ImageLoadTask.openUriStream(context, source) straight into BitmapFactory.decodeStream, and then looks at outHeight and outWidth. Nothing keeps a reference to the stream, so it is never closed. That check probably runs once per candidate image, which means handles pile up until garbage collection, and ContentResolver streams can hold real resources.

I'll put the stream in a try-with-resources block, with only the decode inside it. The existing catch of IOException still wraps the block, so a failure to open or to close the stream still returns false, and the bounds test on the options stays as it is. This is simpler than a finally with a null check, and it closes the stream even if decodeStream throws. It needs an import of java.io.InputStream. A test should check that the stream from openUriStream is closed after both a valid image and an invalid one, and that the true/false results do not change.